When the phone sign-in page opens with the last used number filled in, the number shows but the page acts as if the field were empty. Until the user edits it, the number is not picked up and the confirm button keeps its default look. A prefilled number should behave exactly as if the user had typed it.

On the msisdn page, the field is filled from session.getLastUser before the text watcher is attached to phoneNumberField, and the old comment says as much. Calling setText at that point fires no listener. As a result, phoneNumber stays null and the confirm button keeps its layout style until a keystroke comes in. The simplest fix is to move the prefill below the watcher registration, so the same path that handles typing also handles the restored value. I prefer that to copying the watcher's logic into the prefill spot, which would give two places to keep in sync. The prefix is still reset to +39 on every build of the page, so the watcher sees the stored number under that prefix.

The session side also needs a look. The stored msisdn can carry a leading 39, and prefilling it would then put 39 in front of it twice. Stripping that leading "39" when the last user is saved keeps the prefill clean. A test should open the page with the last type set to msisdn and check that, before any input, phoneNumber holds the number and the button has the same style that typing the number would give it.